Several detail and list screens each repeat their own take-the-loaded-ad-and-show-it step for a list's ad row. The copies are easy to let drift apart. The related-list ad in the text and video detail screens should behave the same way, and be in place when the related items are set.

Today onRelatedLoaded in this fragment calls setData on relatedView first. After that, showRelatedAd returns early if relatedAdView is already held. Otherwise it pulls an AdView from AdManager.getAd(relatedAdSlot), bails if that is null, hands it to relatedView.setAd and calls showAd on the host activity. DetailVideoFragment has a near-identical copy, and NewsOneTabFragment does the same getAd-then-showAd dance.

I'll move the take-and-show pair into AdManager as showAd(request, activity). It returns the AdView already shown, or null when the slot has nothing loaded. Each caller then needs one line, and the relatedAdView field and helper go away here and in the video fragment. Calling it before setData lets the row be present when the data lands.

Two behaviours shift. First, setAd may now receive null, so I need to check that relatedView tolerates that. Second, without the once-only guard, every onRelatedLoaded takes a fresh ad, and it replaces whatever was there, even with null. I need to confirm the related list is probably loaded only once per fragment. NewsOneTabFragment keeps its own listAdView guard.

A test should pin down that showAd returns null without showing anything when the slot is empty. It should also check that showAd shows and returns the next queued ad, and that the fragment passes that ad to setAd ahead of setData.